The booking detail view-type enum reaches its view-type IDs through the nested `R.id` class by way of an import of the top-level `com.facebook.R`. The project's resources are now exposed as separate top-level ID holder classes instead, so that reference no longer fits. The enum should resolve the same seven IDs from the ID class directly, keeping the constants and the reverse lookup unchanged.

Right now `AppointmentRequestDetailAdapter$ViewType` imports `com.facebook.R` and passes `R.id.<name>` into each of its seven constants, from PAGE_IDENTITY through SEND_MESSAGE. A static reverse map from the int back to the constant is filled when the class loads. The resource IDs are available as a standalone `R$id` class, so the `R` import with nested `.id` access is the thing to fix. I'll import `com.facebook.R$id` and swap the qualifier on each constant. The field names stay exactly as they are, and so do the constant order and the map logic.

I could have kept `R` and used `R.id` if the nested class still resolved. But this file already follows the `$` naming style in its own class name, so pointing straight at `R$id` matches that convention. The other files referencing these resources probably need the same treatment, and that still needs a look. The field names themselves have to exist on `R$id`, which the build will confirm. A test should check that every constant's ID round-trips through the reverse map and that no two constants share an ID. Otherwise the map would silently drop one.